The customer remote repository no longer lines up with the data models it reads. The recent-items model, the default sales funnel settings and the project summary now name their fields differently, so this repository's calls to the old accessors break the build. It should use the current accessors and keep its behaviour as it is: each recent item carries the server time, end-stage projects are filtered out, and the current employee is matched as the one in charge of a project.

The repository does three things that depend on model accessors. It stamps every RecentItem in a page with the response's server time, parsed with Long.parseLong, which throws NumberFormatException on a non-numeric value. It loads the default sales funnel through SettingsCache, takes the last entry as the end stage and drops projects whose stage code matches it. If loading throws, or the list is empty (get(size() - 1) then throws as well), the catch logs the error, endStageItem stays null and only status "2" projects are removed. Finally, it returns true when the current employee's code equals the code of the person in charge of a ProjectBrief. The models probably now expose setServerTime, getValues, getSalesStage and getDirector where this code still calls setTimestamp, getStages, getStage and getOwner.

I'll point each call at the current accessor and leave the logic alone. The null checks on the stage and on the person in charge stay, and so does the code comparison. I could add the old names back to the models as aliases, but then each field would have two names and readers could not tell which one is meant. Any other callers of the old accessors still need a look. A test should pin down three things. Recent items end up holding the parsed server time. A project at the last funnel stage is filtered out. A project whose director code equals the current employee's code makes the ownership check return true.